The sharing code is hard to read because several names say nothing about what they hold. In the Twitter and chooser share methods the opening text sits in a variable called `shareTt`. The Twitter web fallback builds tweet text in a variable called `twUrl`. The app-installed check takes a parameter called `pname`. The five share-button listeners take `dialog2` and `url2` and store the string as `message`. Please give these clear, accurate names so the code can be followed and reviewed easily. Sharing behaviour must not change at all.

In `shareToTwitter` and `shareWithChooser`, a local starts empty. It is then set from `shareType`: `appShareText` for app, `onlineShareText` for online, or `movieShareFormat` filled with "movies", "songs", "TV shows" or "videos". That string is followed by a space and the share URL. `shareTt` tells a reader nothing. What it holds is the lead text that goes before the link, so I will call it `leadText` in both methods.

The Twitter fallback path, taken when `com.twitter.android` is not installed, is the most misleading. `twUrl` is not a URL. It is the lead text, a space and the URL-encoded share link, which is then appended to `twitterShareUrl` to form `fullUrl`. I will rename it `tweetText` so the one real URL, `fullUrl`, stands out. In `isAppInstalled`, `pname` becomes `packageName`. That is what `getApplicationInfo` expects, and the doc comment already talks about names. The method is public static, but renaming a parameter does not affect any caller.

The five listeners are SMS, Twitter, Facebook, WhatsApp and System. Each takes `dialog2` and `url2`, stores the string in a field called `message`, and passes it to `owner.trackAndShare` next to a label such as "SMS" or "system". Neither `url2` nor `message` fits how the value is used. It is passed along beside the target label, so it probably identifies where the share was started. I will call it `from` in the parameter and the field. Before settling on that, I still need to check the second parameter of `trackAndShare` and the callers that build these listeners, to confirm the value really is an origin and not a link.

The two share methods contain the same `shareType` if-chain, which suggests pulling it into one helper. I am holding back on that here. Extracting it would change the structure, and this task should stay a pure rename that reviews trivially and carries no behaviour risk. The duplication can be handled separately.

One mechanical detail matters in the listeners. The old constructors could write `dialog = dialog2` because the names differed. Once the parameters share the field names, the assignments must become `this.dialog = dialog` and `this.from = from`. A bare `dialog = dialog` would assign the parameter to itself. Because the fields are final, that would fail to compile rather than fail silently, but I will write it correctly the first time. I also need to keep each `shareTarget` value as it is (1 for WhatsApp, 2 for Facebook, 3 for SMS, 4 for Twitter) and leave it untouched in the system listener. The dismiss-then-track order and the analytics event names must stay the same too.

Since nothing should change in behaviour, tests should fix today's output before the rename and confirm it afterwards. They should cover:
- The text composed for each `shareType` in both methods.
- The `fullUrl` built on the Twitter fallback path.
- That `isAppInstalled` returns false for null and for empty names.
- For each listener: the label and constructor string given to `trackAndShare`, the `shareTarget` it sets, and that the dialog is dismissed when one is present.